With auto-completion turned off, pressing space after a partial word still replaces it with the top suggestion. "th" should stay "th". Web password fields also still get suggestions, while ordinary and visible password fields correctly get none. Both should behave as users expect.

Today `commitTyped(InputConnection)` always calls the two-argument form with position 0. Whenever suggestions exist, that commits the first suggestion instead of the typed word, and it ignores `mAutoCompletionOn`. I'll pass 0 only when auto-completion is on and -1 otherwise. I'll also guard the lookup with `position >= 0`, so that -1 means "take the word as typed" and cannot reach `suggestions.get`. That is less invasive than adding a separate commit path.

For passwords, the variation check covers `TYPE_TEXT_VARIATION_PASSWORD` and `VISIBLE_PASSWORD` but not `WEB_PASSWORD`, so prediction stays on for web password fields. I'll add that case, and add `WEB_EMAIL_ADDRESS` to the email check while I'm there.

In `PredictionTest`, after the existing "That " case with auto-completion off, typing "th " should give "That th ". A new harness for a web-password field that types "th" should show an empty suggestion bar.